The chat message detail activity imports ListKey and BaseViewModel from packages that don't match where those types now live. Other screens already point at the shared address book list keys and view model. This activity should build against the same ones so the module compiles again.

FirestoreMessageDetailActivity currently imports ListKey from a bare key package and BaseViewModel from viewmodel. The list keys are being gathered into one enum in app.key, holding FAVORITE_LIST, BLOCK_LIST and BLACK_LIST, and the sibling listeners and callbacks are switching their imports to it. So this activity has to follow them, or ListKey won't resolve here. The viewmodel package now seems to hold ScheduleShareViewModel, which extends widget.AddressBookViewModel. Nothing I can point to still provides a BaseViewModel there, so I'll alias widget.AddressBookViewModel as BaseViewModel. The other detail screens already do this. It keeps every BaseViewModel reference in the class body unchanged and avoids renaming usages throughout the activity.

One thing needs care. There is also a separate com.quanefen.sight.app.data.ListKey object holding AddressBookSectionType, and it must not be confused with app.key.ListKey. This activity should take the app.key one. I still need to check that its usages only touch the list-key constants and no section-type members. I also need to confirm that the BaseViewModel members it calls exist on AddressBookViewModel. A successful compile of the module, plus a quick open of the message detail screen, should pin this down.